ViewModels have no easy way to react each time a loadable LiveData finishes loading. The existing observe helpers need a LifecycleOwner, which a ViewModel does not have. We want a helper that delivers the loaded data to a ViewModel callback and stops by itself when that ViewModel is cleared.

The helpers in this utils file all tie observation to a LifecycleOwner: observe and observeLater register with data.observe(owner). That works for fragments and activities, but a ViewModel has no lifecycle owner. It would have to call observeForever by hand and remember to remove the observer in onCleared, which is easy to forget and leaks the model. LoadableLiveData appears to publish LoadableLiveDataState values that carry isLoading and data. What callers want is the data once loading has stopped, not every intermediate loading state.

I'll add an extension on LoadableLiveData that takes the ViewModel and a callback. It builds an Observer that skips states where isLoading is true and passes state.data on otherwise. It registers that observer with observeForever and hands the removal to model.addCloseable, so cleanup runs when the model is cleared. This relies on addCloseable being available in the lifecycle version the project uses, which still needs a check. A test should pin down that loading states are skipped, that a non-loading current value is delivered right away, and that nothing arrives after the model is cleared.